The close-button listener on the group guest screen, DakaGroupGuestActivity$FinishClickListener, is hard to read and maintain. Its join-point field, factory, aspect call and closure import all use terse, unclear names such as a_2, b_2 and c.m.a.a.a_2, so nobody can tell what library or aspect they belong to. The same problem exists in the sibling share and invite listeners and in the message screen's close listener. I want this listener to use the real AspectJ runtime types and the project's click aspect by name. Its behaviour must stay the same: the click is still routed through the aspect, and closing still finishes the activity.

Today the listener keeps a static join-point part typed a_2.a_3. initStaticPart builds it through a b_2 factory with two overloaded calls both named a. onClick makes a join point with b_2.a, wraps this, the view and the join point in a FinishClickClosure, and passes the closure to c.m.a.a.a_2.b().a(...). closeScreen takes an a_2 and finishes the activity. Judging by how they are used, these names are probably the AspectJ join-point, static-part and factory types and the click aspect's singleton and around advice. The one-letter names hide that.

I will use the real types throughout. The field becomes JoinPoint.StaticPart. The factory becomes org.aspectj.runtime.reflect.Factory, built with makeMethodSig and makeSJP. onClick gets its join point from Factory.makeJP and calls ClickAspect.aspectOf().aroundClick. FinishClickClosure is imported from this listener's own package. I considered keeping the old names and adding a readable wrapper around them, but that would leave two vocabularies side by side. The sibling listeners also need this rename, so it is clearer to use one set of names everywhere.

The signature arguments must not change: modifier "1", method onClick, declaring type DakaGroupGuestActivity$3, parameter android.view.View named "v", return type void, line 198. The closure flag 69648 also stays, because the aspect relies on them. Since closeScreen now takes a JoinPoint, whatever calls it probably has to change too, most likely FinishClickClosure, and that still needs checking. A test should click the close button and confirm three things: the aspect receives the closure exactly once, the static part describes onClick(View) at line 198, and the activity ends up finished.